The billing task classes still implement the project's own t6.NoArgAction and t6.ResultCallback interfaces. The backend they serve now takes Kotlin function types for its callbacks, so these tasks cannot be passed in or hold the callbacks they receive. InventoryResultTask needs to work with Kotlin's standard function types, keeping its behaviour the same.

InventoryResultTask is a small deferred task. It holds an IabResult, a payload, the MelderelBackend, a callback and a kind. When invoke() runs, kind 0 treats the payload as a Purchase and any other kind treats it as an Inventory, and both deliver the result through the same backend and callback. The trouble is the types. The class implements t6.NoArgAction and stores a t6.ResultCallback, but the backend's public methods such as connect and skuDetails now take Function1, and its queue and main-thread runner deal in Function0. A ResultCallback cannot be built from the Function1 the backend passes around.

I'll switch the implemented interface to Function0 and the callback field and constructor parameter to Function1. The field order, the kind dispatch and invoke() returning Object stay as they are. I'm not wrapping this in adapters between the old and new interfaces, because the sibling tasks (MelderelBackendTask, MelderelOpTask, MelderelActionTask) and PurchaseInventoryListener get the same switch. Wherever InventoryResultTask is constructed, the Function1 should now go straight in. A test should check that kind 0 with a Purchase and another kind with an Inventory each call the callback exactly once.